The results processing now runs through a chain of task runners, but the step that runs preprocessors still expects the old preprocessor set and executor types. Preprocessing should walk the same kind of chain as the rest of results handling, so both parts stay consistent.

Today PreprocessRunner holds a PreprocessorSet. When it has work, it takes that set's Executor and its Executable input, then hands the input and the completion callback to ResultsManager.wrapRunnable on that executor. ResultsManager now keeps its rules as a List<TaskRunner>, and CallbackRunner already walks an ExecutorGroup<TaskRunner>. PreprocessRunner is the odd one out, so I retype its field and constructor to ExecutorGroup<TaskRunner>. The head executor becomes a TaskRunner, and the rest of the chain becomes the callback's input. I am not adding a separate wrapper type; the generic group already describes "first executor plus the rest".

Edge cases follow from ExecutorGroup.of, which returns null for an empty list. The last element's getInput is also null. The existing early path for "no preprocessors" must still catch a null group. wrapRunnable must accept an ExecutorGroup<TaskRunner> and treat a null input as the end of the chain; its signature and callers still need a look. Whoever constructs PreprocessRunner must now build the group from a list. A test should pin down three things: with no preprocessors, the completion callback runs directly; with several, each TaskRunner gets the same ExecutorContext in list order; and the completion callback runs exactly once at the end.